The category grid adapter forces each icon to 45dp square, but it stores that size in a variable called dp60. The comment then has to explain that dp60 actually holds 45dp. The name misleads readers, so it should say what the value is for, with no change in behaviour.

In getView, the adapter converts 45dp to pixels with DpUtil.dp2px(45) and stores the result in a local named dp60. It builds a LinearLayout.LayoutParams from it for both width and height and applies that to img_icon, overriding the size set in the layout. The name is probably a leftover from an earlier 60dp size. The comment spends a parenthetical telling the reader not to trust the name. I would rather rename the variable than keep patching the comment. Naming it iconSize describes its role, so it stays accurate even if the dimension changes again. A name like dp45 would just repeat the trap.

While I'm here, I'll pass the LayoutParams straight into setLayoutParams and drop the one-use local. That matches the inlining being done in ShopIndexActAdapter. The comment keeps its point that the icon is forced square and loses the dp60 aside. Nothing changes at runtime, since the value, the params type and the order of calls stay the same. A check would only need to confirm that the icon still measures 45dp square.